The widget providers don't agree on what to call the method that starts the clock tick service. In the 2x2 widget it is initTimerTask, and in another provider the same job is called startTimerTask. Neither name says what the method does. It doesn't schedule a Java timer task. It starts the analog or digital tick service for a layout type, and only if that service isn't already running. Anyone reading or changing these providers side by side has to check that they are the same thing. Please give them one consistent name that matches what they do. Behaviour must not change.

In the 2x2 provider, initTimerTask(int layoutType) is called after each layout is set up. The branch ahead of shape 2 passes 5. Clock style 1 passes 2 or 1 depending on the shape branch, and style 2 passes 3 or 4. Its doc comment says it sorts types into an analog group and a digital group, starts nothing for any other value, skips the start when the service is already running, and uses the application context. The other provider has the same method called startTimerTask, and it is documented the same way. The name "timer task" is misleading because the method really starts a service. The two names also make matching code look different.

I'm renaming it to startTimerService in both places. I could have kept one of the existing names and changed only the other file. But neither existing name describes what the method actually starts, so a fresh name that says "service" is clearer. I'm leaving the method body alone, including the "initializeTimerTask" string it passes to Logger.logInfo. Changing log text is a separate question, and someone may be filtering on it.

The 2x2 file also needs its field comment on context updated. That comment lists the methods that read context and depend on it being set first, and initTimerTask is one of them, so it should say startTimerService. The other provider has a comment tying type 5 to the "digital group of startTimerTask", and that comment needs the same update. Both methods are public, so before the rename I need to search the project for any other callers outside these providers. A missed caller would fail to compile, which at least makes it easy to spot. While I'm in these files, a few small local renames are tidying of the same kind: _options becomes options, ClockIntent becomes intent, m becomes manager, and the click intent in the 3x3 provider gets declared where it is assigned. The concatenated "widget_active_" + "4x4" can become the single literal "widget_active_4x4", which is the same string, so the preference key doesn't change.

This is a pure rename, so the thing to test is that behaviour is unchanged. For each clockShape and clockStyle combination, the same layout type should reach the service starter as before, and the same analog or digital service should start. A style other than 1 or 2 should still start no service while the update is still pushed. A second update while a service is running should not send another start.